Two tests for the agent's player top-up records screen each repeat the same six-step setup. Each opens the boss's agent centre, taps the charge-record entry, waits for the first 10 rows, scrolls to row 9 and waits for the second page to bring the list to 13 rows. Because the setup is copied, a change to the paging behaviour or to the fixture data has to be made in two places, and the copies can drift apart. The setup should live in one place, and both tests should keep asserting exactly what they assert now.

In AgentTest, playersRecords_pageOnAsTheUserScrolls and playersRecords_searchEveryPageReceived open with the same sequence. Each calls centre(BOSS), clicks R.id.oiv_chargeRecord, follows to AgentPlayerRecordActivity, awaits rowCount of R.id.rv_list equal to 10, touches row 9 to trigger the next page, and awaits 13 rows. After that they differ only in what they check and search. The first checks that row 10 contains "马十一" and then searches "周". The second searches "安", expects a single row containing "安一", then clears the search and expects all 13 rows back.

I'll move the shared sequence into a private helper that returns the AgentPlayerRecordActivity once both pages are loaded, and give it a short comment saying it yields 孙总's records with all 13 rows present. A JUnit @Before method would be the other obvious choice. I'm not using one because other tests in the class probably don't want this activity opened, and the tests need the activity instance itself as a local they can pass to await lambdas. A returned value gives them that naturally. The helper has to declare throws Exception, since follow and await are already used in tests declared that way.

Behaviour must not change. The helper keeps both waits, so no test starts searching before the second page has arrived. This matters most for the search test, whose whole point is that matches on the later page are found. The assertions after the setup stay exactly as they are. No other file needs to change. A plain run of both tests is enough to confirm the refactor.